On the start screen, the fields that track the interstitial ad have misleading names. `consentForm` actually holds the loaded interstitial, and `adLoaded` actually means a load is in flight. Readers misread the load-gating logic. The names should say what the fields hold, with no change in behaviour.

Today `StartActivity` keeps two fields that gate interstitial loading. `consentForm` holds the `Interstitial` once it loads, and `adLoaded` is set to true just before `Interstitial.load` runs. `AdLoadCallback` clears `adLoaded` on both failure and success and stores the ad on success. `AdLoadRequester` starts a new load only when `adLoaded` is false and `consentForm` is null. `AdEventListener` nulls `consentForm` after the ad is shown or dismissed. The names say the opposite of this. `adLoaded` reads as "an ad is ready" when it really means "a load is pending", and `consentForm` has nothing to do with consent.

I am renaming them to `interstitialAd` and `adLoading`. The requester's `onConsentRequested(InitStatus)` becomes `onInitializationComplete`, since it runs once the ads SDK has initialized. I will rename rather than invert `adLoaded`'s meaning, because inverting would mean rewriting every condition and would risk changing behaviour. Every reference has to move together: the callback, the requester, the event listener, `showAdThenNext`, the call site in `StartActivity`, and the tests that read the `@JvmField` fields. The tests should still show that after a no-fill load `adLoading` is false and `interstitialAd` is null. With a fill, `interstitialAd` is set until shown and then cleared.